The hotel order fill-in page cannot yet tell whether the chosen room needs a guarantee. That answer depends on the room's guarantee rule, the arrival time and the number of rooms picked. The page's top area needs it to show the right cancel and guarantee texts, so it should be worked out for the current selection.

Today the utility class only has a text helper that sets a TextView's max lines, and nothing decides whether a guarantee is needed. The Room entity now carries a VouchSet with IsRoomCountVouch, IsArriveTimeVouch and RoomCount, plus HoldingTimeOptions whose items each carry NeedVouch. I want a static check taking the room, the selected arrival-time index, the size of the arrival-time array, and the selected room-count index. A null VouchSet means no guarantee. A VouchSet with neither flag means a guarantee is always needed. With the room-count flag, it is needed once selectedRoomCountIndex + 1 reaches RoomCount, since the index counts from zero with one room first.

For the arrival-time case, the index can be negative, past arraySize, or past the option list. The options list can also be null, so I bound the index by the smaller of arraySize and the list size rather than trusting either one alone. A static helper keeps this logic out of the activity, and the title function can probably call it. Tests should cover: a null set, both flags off, the room-count threshold at exactly RoomCount, an out-of-range or negative time index returning false, and a valid index that follows NeedVouch.